The reticle binding class for the ZMOA T30 view, and the binding classes around it, override their data-binding base class through one-letter methods (w, l, z, t, A, j), which makes them hard to read and maintain. Each setter and override should use the base class's descriptive names instead: invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind and notifyPropertyChanged. The setters should also assign the base class's m-prefixed fields. Behaviour must stay exactly the same: the same dirty bits, the same property ids, and a full rebind on construction. Only the naming should become something a reader can follow.

Today the constructor tags the root with R.id.dataBinding and calls w(). That sets mDirtyFlags to 8 under a lock and then calls A(). l() takes and clears the flags in one locked step and applies them. t() reports pending work while any bit is set. z(...) always returns false. The three setters for result, view mode and measurement system each store the value in an unprefixed field. Each then ORs in bit 1, 2 or 4, calls j with 101, 152 or 97, and calls super.A(). None of this logic is wrong. The trouble is that the method names say nothing. They also have to line up with the base class's names, which are the readable ones, and the sibling bindings are moving to those same names at the same time.

I rename the members rather than adding readable wrappers that forward to the short ones. Wrappers would leave two names for every entry point, and the setters and constructor would keep calling the opaque ones. Renaming the overrides keeps the @Override checks meaningful: if a name or signature doesn't match the base class, compilation fails instead of silently creating a new method. onFieldChange is the delicate one. Its parameter order becomes int, Object, int, which matches the sibling bindings, so the two int parameters must not end up swapped. The body returns false either way, so behaviour can't change here, but the signature has to match the base class exactly.

The setters now write mResult, mViewMode and mSystem. These are probably declared on the abstract parent binding, which I still need to confirm, along with any getters that read them. setVariable in this class, if it exists, likely needs the same rename as in the sibling files. The comments still refer to w() and l() and probably deserve updating. The ids 101, 152 and 97 must stay paired with the same setters, and the full-rebind value of 8 must stay an assignment, not an OR.

A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears the flags. Each setter sets its own bit and notifies with its own id. A setter called during executeBindings should still leave a pending bit for the next pass.